The help flow has no way to report that a merchant opened the referral screen. Other help-flow screens, such as order history and order reader, log a named view event. The referral screen needs the same analytics so its reach can be measured next to the invite-friends tap.

RegisterViewName is the enum of named view events. Each constant carries the human-readable string that ends up in analytics. The help flow currently has HELP_FLOW_HISTORY ("Help Flow: Order History") and HELP_FLOW_ORDER_READER ("Help Flow: Order Reader"), but nothing for the referral screen. I'm adding a sibling constant with the string "Help Flow: Referral". It sits right after the other HELP_FLOW entries so the grouping and naming stay consistent. A new enum constant is the obvious route, because every other view event is modelled that way and the EventNamedView interface presumably reads the string from it.

The tap side gets a matching REFERRAL_BUTTON ("Referral: Invite Friends") in RegisterTapName. The referral screen code probably needs to log the view when it is shown. That wiring needs a look in the screen or presenter that owns it. A test should check that showing the referral screen emits exactly this view name and that tapping invite emits the tap name. Existing analytics dashboards may key on these strings, so I'm keeping the text exactly as written.